The ToastUtils helpers have grown a confusing set of names for the same thing: showToast, showTip, showError and showMessage. Callers can't tell a plain toast from a view-anchored message. The API should be consolidated into clearer names, and every call site, including the sign-in screen's failure paths, should be moved over.

In the sign-in activity, two failure paths call ToastUtils.showToast with a plain string and no anchor view. One is the onFail callback, which passes msg from the server. The other is the ApiException catch, which passes the Google status-code string. Both then call signOutGoogle so the rejected account isn't reused on the next attempt. The helper family is being renamed across the project. Context-only calls become show, and view-anchored calls such as showToast(view, …), showTip, showError and showMessage become showSnackbar.

Here both calls are context-only, so they map to show, not showSnackbar, and nothing else changes. The dismissal of the loading dialog, the logging and the sign-out ordering stay as they are. The same mapping applies in the phone sign-in activity and elsewhere. A compile of the whole project should catch any call site still using an old name. A quick check should confirm that a null msg is still handled by show the way it was by showToast.